The app downloader screen no longer builds against the list adapter. The adapter's public members were renamed: its refresh and reload calls, the two per-tab counters, the icon cache, the download, completion and error state setters, the pending-items query and the main view's reload entry point. The activity still calls the old names. The download helper's selection call has the same problem. The screen needs to compile again and behave exactly as before: downloads and installs still update their rows, tab counters still reset, and cached icons are still freed when the screen closes.

The activity talks to the list adapter in many places. It calls refresh and reload to redraw. It resets primaryTabCount and secondaryTabCount depending on whether the current tab index is 0 or 1. In teardown it walks iconCache to recycle each bitmap and then clears it. When a download starts it calls markDownloading with the package name. On completion it calls setDownloadState(groupId, 1), and on failure setErrorState(groupId, 2). It checks getDownloadingItems().size() == 0 before a final reload. When a watched package appears, it calls mainView.startReloadTask.

The adapter and main view now expose these as refreshButtons, notifyDataSetChanged, installCount and installableCount, bitmapCache, clearTagFlag, onInstallFinished, removeTagsForPosition, getPendingTags and reloadCurrentTab. The activity fails because it still names the old members. The helper's setSelectedIndex call becomes setSelectedPosition for the same reason.

One option is to add forwarding aliases on the adapter so the activity stays untouched. That would leave two names for every operation and hide which one is meant. So I'll update the call sites instead. For the old reload, I call notifyDataSetChanged directly. I still need to confirm that reload did nothing more than that; if it also re-queried data, the places that relied on it, such as the completion receiver and the reset after setupAdapter, would go stale.

The pairing has to hold exactly. primaryTabCount maps to installCount and secondaryTabCount to installableCount. Otherwise the tab 0 or 1 branch would zero the wrong counter. Some new names read oddly next to what the call sites do. clearTagFlag stands where a download is being marked as started. removeTagsForPosition takes the error code 2, and onInstallFinished takes the completion code 1. I'll check in the adapter that each keeps the old meaning and argument order before trusting the mapping, because a swapped state code would show the wrong button on a row. getPendingTags must still count in-flight downloads, or the "nothing pending" reload would fire too early or never.

Ordering in the receivers stays as it is. On completion: set the state to 100 in downloadState, mark the row finished, refresh the buttons, then notify. On error: delete the partial file, set the row's error state, remove the group from downloadState, notify, then refresh the buttons. In teardown, the cache loop keeps its null checks on the adapter, the cache and its key set, and still recycles before clearing. The counters are still zeroed after that block. Whether the adapter can be null by then still needs a look. The package-install path still reloads only when the adapter contains the package, then selects the app through AppDownloadHelper.

A test should cover these paths:
- Starting a download flags the right row.
- A successful download leaves that row in the finished state and refreshes the list.
- A failed download leaves it in the error state, removes its downloadState entry and deletes the partial file.
- Once no downloads are pending, a final redraw happens.
- Closing the screen recycles and empties the bitmap cache and zeroes both counters.
- Installing a listed package reloads the current tab and selects the app in the list.
- The selection set through the helper survives the redraw.